FlutterCenterApi still builds its Retrofit service through ApiManager's old generic create call, while the other API interfaces are moving to the shared client's createApi entry point. FlutterCenterApi should build its service the same way as the rest, with RxJava2 execution, because its methods return Single.

Right now the companion of FlutterCenterApi holds a lazy that calls ApiManager.getInstance().create(FlutterCenterApi::class.java). It is built on the first getApi() call and reused after that. Other API interfaces are switching to createApi, and SPApi passes ApiExecutionType.RxJava2 explicitly. That leaves FlutterCenterApi as one of the stragglers on the old entry point. I'll call createApi with the class and ApiExecutionType.RxJava2, because the badge-achieve endpoint returns an io.reactivex Single and the RxJava2 adapter has to be in place. This needs the ApiExecutionType import from com.liulishuo.net.api.

I'm leaving ApiManager.getInstance() as the receiver here. Other interfaces reach createApi through ApiManager.getApiClient() or apiClient, so I still need to check that ApiManager.getInstance() itself offers createApi with that signature. The lazy wrapper stays as it is, so the service is still built once, on the first getApi() call. A test should check that getApi() returns the same non-null proxy on repeated calls and that a badge-achieve call yields a Single.